The SM2 key file class, which reads and writes password-protected SM2 key files, depends on an internal ASN.1 and cipher package whose classes and methods have single-letter names. This makes the ASN.1 structure and the SM4 encryption hard to follow and hard to change. The rest of the project is moving to standard Bouncy Castle types, so this class should use them too. Key files written before the change must still load, newly written files must keep the same structure, and password-based decryption must behave exactly as it does now.

Today the class implements an interface named d_2 and holds its blocks as v and p_2 objects. The sequence constructor expects three elements. It takes element 1 as the private block, which must have three entries, the last being an octet string. It takes element 2 as the public block, which must have two entries, the second being an octet string holding the certificate bytes. Encryption and decryption wrap an SM4 engine in classes named e_2 and b_2 with a d_2 padding. Keys come from d1 and w0. The file is written through r1. It is hard to tell from these names what the ASN.1 layout, the cipher mode or the output encoding actually is.

From how they are used, the mapping looks clear enough. v is a sequence, p_2 an octet string, e_2 a vector, l_2 an integer, t1 a DER sequence and p1 a DER octet string. The cipher pipeline is a padded buffered cipher over CBC with PKCS#7 padding, keyed with a key plus IV. The class name SM4Engine also exists in Bouncy Castle. I will switch everything to ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DERSequence, DEROctetString and ASN1Integer. The cipher becomes PaddedBufferedBlockCipher over CBCBlockCipher with PKCS7Padding and ParametersWithIV. The interface method b() becomes toASN1Primitive(). I considered keeping the project's own SM4Engine under the Bouncy Castle mode classes, but mixing the two families would keep the old package tied in, so I'll use Bouncy Castle's engine.

For the outer object, p0 is returned from b() with version 1, then the private block, then the public block. I'll build that as a BERSequence to match, and write through ASN1OutputStream.create with DER encoding, which probably yields definite-length output. That output must still match what existing readers expect, so I need to compare it against a file written today. Base64 handling also changes. EncodingHelper.isEncoded and decode become Base64Format.isBase64 and EncodingUtils.toByteArray, which the envelope builder also now uses. I still need to confirm that these classify and transform the stored private key bytes the same way.

Several things outside this class have to agree. CertificateHolder.getCertificate() must return a Bouncy Castle object so I can call getEncoded() on it. The AlgorithmOids constants SM_OID_2_1_1 and SM_OID_104 must be ASN1Encodable instances to go into the vector. The throws clauses of saveToFile, toEncryptedBytes and fromPrivateKey now declare DataLengthException and InvalidCipherTextException in place of n_2 and u. Every caller that catches the old types needs a look. The closing call in the finally block becomes close().

As for edge cases, the size checks stay at 3, 3 and 2, and the same error messages are kept. The empty-password rejection in fromPrivateKey is unchanged. The output trimming when doFinal writes fewer bytes than getOutputSize predicted is also unchanged. With a wrong password, doFinal should now fail on padding with InvalidCipherTextException, so callers that report a bad password must recognise that type.

A test should take a generated SM2 key pair and certificate and run fromPrivateKey, then toEncryptedBytes. It should parse the result back with fromObject and decrypt with the same password, and the recovered private key must equal the original. It should check that a wrong password throws, and that the encoded structure has version 1 and the block sizes given above. Ideally it also loads a key file written before this change, both raw and Base64, so that compatibility is pinned down.